Several request structs, VideoReq among them, cast their String and list fields to Object before handing them to the JceUtil comparison helper in equals, and before passing the cached dotTypeList template to the stream reader in readFrom. Other fields, such as baseParam and anchorId, are passed without any cast. The casts make these long one-line comparisons harder to read and review. The request is to tidy this code without changing behaviour: equals and deserialization must give exactly the same results as today.

VideoReq.equals chains twelve JceUtil.a calls. dotTypeList, orderColumn, regionCode, language and countryCode are each wrapped in (Object) casts on both sides. baseParam, anchorId, pageSize, pageNum, gameId, authorId and roomSort are passed as they are. In readFrom, cache_dotTypeList is cast to Object before _is.a(…, 2, false), and the result is cast back to ArrayList<Integer>. The inbound casts are probably redundant and only add noise. The same pattern appears in TagVideoReq, FollowPageRecommendReq, ExitRoomRecommendParam, VideoPlayPageRecommendReq and VideoPageRecommendReq, so they all get the same cleanup.

The one real risk is overload resolution. An explicit (Object) cast pins the call to the Object-typed overload. If JceUtil.a or the input stream's a method has a more specific overload, say one taking a String, a List or a Collection, dropping the cast would quietly route the call there. That could change equality semantics or how the list is deserialized. Before removing anything I still need to check the overload sets on both classes and confirm that the call without the cast resolves to the same method. I keep the outbound (ArrayList<Integer>) cast on the readFrom result, since the reader probably returns a general type and the setter needs the concrete one.

The field set in equals stays exactly the twelve fields that hashCode uses, so the pairing the comment warns about is untouched. Tests should pin down three things. Two VideoReq instances with equal but distinct String and list objects must compare equal and hash alike. A change in orderColumn or dotTypeList alone must make them unequal. A writeTo/readFrom round trip must still restore dotTypeList.